The settings list misbehaves when the RecyclerView reuses rows. A row that was tappable can stay tappable, and keep its highlighted value color, after it is rebound to an item that should not respond. Custom value colors show up wrong. Toggling a switch row can report the change twice, and scrolling can fire switch callbacks on its own. Info icons can stay hidden on items that need them. A QR code row can end up showing an image generated for a different item. Every row should look and act only according to the item currently bound to it.

The bind methods in SettingsRecyclerViewAdapter only set state in the positive branch. When an item has an OnItemClickedListener, the code installs a click listener on rootView and, judging by the comment about the blue running above, tints textValue. When the item has no listener, nothing is undone. A holder that last showed a clickable item keeps that item's listener, which still captures the old position and data, and it keeps the blue text. The alternate listener on infoIcon has the same gap, and so does iconLabel's visibility: the enabled branch sets a click listener but never sets the icon visible again, so an icon hidden for a disabled item stays hidden after reuse.

The value color override is also wrong. getValueColorRes() returns a color resource id, but setTextColor(int) expects a resolved ARGB value, so the resource id gets drawn as if it were a color. I'll resolve it through ContextCompat.getColor with the view's context. I need to check that ContextCompat is already imported, because only ColorStateList is being added to the imports.

To restore the default color I need the color textValue had before any tint. I don't want to hardcode one, because the layout or theme defines it. Instead I'll capture getTextColors() the first time a holder is bound and store it as a keyed tag on textValue, using its own view id as the key. The key has to be a resource id, so this only works if textValue has an id in the layout. It probably does, but I should confirm. The non-clickable branch then clears the listener, sets clickable to false, and puts back the saved ColorStateList. Because the override check runs after this, a non-zero color still wins.

For the switch row, setChecked during bind fires whatever OnCheckedChangeListener the holder last had, so scrolling can trigger callbacks for stale items. I'll clear that listener before calling setChecked. The root click handler toggles the switch and also calls onItemClicked directly. That call is probably redundant with a checked-change listener attached elsewhere in this bind, which would explain the double report, so I'll drop the direct call. I still need to confirm that a checked-change listener is attached after setChecked and that it forwards to onItemClicked. If it isn't, removing the call would silence row taps completely.

The QR row generates its drawable asynchronously, and the callback applies it to whichever holder it captured, even if that holder now shows other content. I'll record the current content string as the plain tag on qrCode at bind time and clear it when the item has no valid tag. When generation finishes, the drawable is still cached under qrContent.hashCode(), since that helps any later bind of the same content. It is applied to the view only if qrContent still equals the recorded tag. Putting the check after the cache write, not before it, keeps that reuse.

Tests should bind a holder to a clickable item, rebind it to a non-clickable one, and then assert there is no click listener, the view is not clickable, and the original text colors are back. A non-zero color resource should render its resolved color. Rebinding a switch row should not invoke the callback, and tapping the row should invoke it exactly once. A disabled item followed by an enabled one should show the info icon. A QR holder rebound before generation completes should keep the image for its new content.